EventBus event codes are bare integers like 10014, 10012 and 10006, repeated across activities, fragments and the user repository. Typos slip through silently and the codes are hard to trace. Every post and check should use one shared, named definition of each code.

In ProtonDetailActivity the user-info request posts the fetched UserInfo as an Event with the literal code 10014, and only when getCode() is 1. The same literal appears in LivePlayActivity and LivePlayPadActivity. Subscribers such as TabUserFragmentNew compare getCode() against literals too. Nothing ties a poster to its listeners, so a mistyped number compiles and the event is simply never handled. I want the codes defined once in the eventbus bean package next to Event, as named constants under C.EventCode. Each call site then references the constant. The event values and the gating on code 1 stay unchanged.

For this file that means importing C and swapping 10014 for C.EventCode.EC_10014. The constants must be compile-time ints with the same values, so comparisons and the Event constructor behave exactly as before. The names still carry the numbers rather than meanings, because the meanings aren't documented consistently enough to rename safely yet. The other posters and subscribers (10000, 10001, 10006, 10012, 10013, 10017) move together. A grep for leftover literals is the check. A test should assert that each constant equals its old value.